When an answer contains a block formula between $$ delimiters, the chat shows the raw LaTeX source as plain text. Readers see backslashes and braces where a formula should be. The formula should be typeset and shown in its place in the message, in TeX's display style, the way block math normally looks. The source should not appear as visible text, and the stray $$ markers should still not appear either.

The test for the formula answer currently requires the shown texts to match the LaTeX source exactly, and it also requires that no "$$" is visible. That test encodes the old behaviour, where the block formula comes through as literal text. On the renderer side, LatexRenderer.render passes the colour into registry.loadFormula where a style argument probably belongs, so the formula is not requested in display style. I am switching that argument to TeXConstants.STYLE_DISPLAY. The doc comment then needs to say that the colour is used to paint the boxes where they are drawn, not passed into loading. Whether the colour still reaches the drawing path needs a look.

The test should check where the formula lands, not just that the source is hidden. I am adding a helper that walks every node in the UI tree, reads the first Text semantics value, and, when that value is an annotated string, collects the annotation items under a given tag. String-wrapped items are unwrapped to their plain value. The test then asserts three things: the source is no longer shown, the "markdown_tag_latex" annotation carries exactly that LaTeX string, and at least one inline-content annotation exists somewhere among the shown texts. The "$$" assertion stays. An empty Text list or a text that is not annotated just contributes nothing to the helper's result.